The page loader fragment can only show the page whose route it was created with, and it loads that page once its view exists. App screens that open a page from an intent need more. They have to pass a route together with its parameters. They have to hand the fragment a request before it is attached, and they have to ask for a page again later, for example on refresh. Today none of that is possible, and a fragment without a route argument fails outright. The fragment should accept a full page request at any time. It should load it once the view is up, and it should reload the shown page only when forced.

Right now `route` reads `requireArguments().getString(ARG_ROUTE)!!`, so a fragment with no arguments or no route crashes. In view setup the private `loadPage(templateEngine)` always builds `PageLoadRequest(route)`. That drops any parameters, and nothing outside the fragment can start a load. The new base activity needs both. It reads a `PageLoadRequest` from the intent and hands it to the fragment before `commitNow`. The `PageLoaderHost.refresh(forceWholePageRefresh)` contract also needs a way to reload.

I'll keep the last request in a nullable `request` field. `route` becomes nullable and prefers the stored request's route over the argument. A public `loadPage(pageLoadRequest, forceWholePageRefresh)` records the request. If there is no view yet it returns, and the view setup later picks up the pending request with a forced load. When the request equals the current one, a page is already loaded and no force is set, it also returns. That lets the activity hand over the request with force false, even on recreation, without a double load. An explicit refresh still gets through.

I prefer a stored request over putting parameters into arguments because callers hold a `PageLoadRequest`, not a Bundle. It also avoids serializing parameters twice. Edge cases: with no route from either source, nothing loads instead of crashing. A request that differs only in parameters counts as new. Callers of `route` must now handle null, and that still needs a check. Tests should cover these. A request given before attach loads exactly once. Repeating the same request without force does nothing once the page is loaded, while force reloads it. Parameters reach `templateEngine.loadPage`.